LazyFragment and LazyPresenter name their visibility callbacks inconsistently: createPlugin, onVisible, onInvisible and onFirstInvisible on the fragment, markVisible and markInvisible on the presenter. Subclasses elsewhere (the quarinex lazy fragments) expect one clear set of "user visible / invisible" names. Callers also cannot ask a fragment whether it is currently visible to the user.

Right now LazyFragment's visibility dispatch calls createPlugin on the first effective visibility and onVisible after that. On hiding it calls onFirstInvisible once and onInvisible after that. onVisible and onInvisible forward to presenter.markVisible and markInvisible, which set LazyPresenter's visibleToUser flag. The name createPlugin says nothing about visibility, and the mark* names don't match the fragment hooks. The quarinex LazyFragment and LazyLoadFragment use onFirstUserVisible, onUserVisible, onFirstUserInvisible and onUserInvisible, and LazyFragmentPresenter uses onUserVisible and onUserInvisible, so I'm renaming to that scheme.

In the presenter, markVisible becomes onUserVisible and markInvisible becomes onUserInvisible. The behaviour stays the same, and I'll update the class comment to match. In the fragment, I'm renaming the four hooks and adding isVisibleToUser, which returns the last dispatched state. The renames break existing subclass overrides, so callers of the old names across the project still need a look. A test should check the call order as tabs and pages switch: first visible fires once, then visible/invisible alternate, and the presenter flag follows along.